The fabras entity's renderer is registered inside the shared load method. That code touches client-only classes such as Minecraft, RenderLiving and ModelZombie, so it is probably unsafe on a dedicated server. Rendering setup should happen only on the client and at a point where the render manager it needs exists.

Right now mcreator_fabras.load calls RenderingRegistry.registerEntityRenderingHandler for Entityfabras, building a RenderLiving with Minecraft.func_71410_x().func_175598_ae() and a ModelZombie textured with cyborg_enderman.png. Meanwhile registerRenderers, the method annotated @SideOnly(Side.CLIENT), is empty. Because load runs on both sides, a server would probably hit client classes there. The fix is to move the registration into registerRenderers and leave load empty. Keeping it in load behind a side check would work, but the client-only hook already exists for this purpose.

The main class also has to change. It currently calls proxy.registerRenderers(this) at the end of preInit, and the render manager the renderer takes is probably not created until after pre-init. So I'm moving that call into init, after the mcreator_*.load calls. That way the client renderer is built with a valid manager. A check should confirm that a dedicated server starts cleanly and the client still renders fabras with its texture.